The tile delegates, such as the poll tile, build the body renderer with their own argument names, including a message-click listener, a read-more flag and `markWon`, and those calls do not compile against it. The body renderer should accept that tile form, so message bodies render with working user and URL links.

Today `BodyRenderer` has a single constructor. It takes the body and read-more text views, a user-click callback, `onUrlClick` and `markwon`, and its init sets `LinkMovementMethod` on the body. The tile delegates pass named arguments like `messageBodyTextView`, `messageClickListener`, `isDefaultReadMoreBehavior` and `markWon`, which match nothing here. I could rename the primary parameters, but other callers probably use the current names. So I'll add a secondary constructor that takes the tile names and forwards the body, read-more view, user, URL and Markwon arguments. It drops `messageClickListener` because the tile itself opens the message on a tap, and it drops `isDefaultReadMoreBehavior` because read-more should stay hidden either way.

I need to check that the existing render path really keeps read-more hidden, since the flag will have no effect. Overload resolution should stay clear. Named calls using `markWon` only fit the new constructor. A positional five-argument call ends in a `Markwon`, which cannot land in the new constructor's fifth, function-typed slot. A test should build the renderer the tile way and check that URL and user taps reach the right callbacks.